The nested class for each pilot group in the district pilot-groups query result is named PilotGroup2. The stray "2" reads like a leftover. Callers work with this type directly, so it should be called PilotGroup, and every reference should use that name.

Today PilotGroupsForDistrictQuery declares a nested static class PilotGroup2. Data.pilotGroups is a List<PilotGroup2>, the Data constructor and the pilotGroups() accessor use that type, and DataMapper holds a PilotGroup2.PilotGroupMapper. The list writer casts items to PilotGroup2 and writes them by index through PilotGroup2.fields. In this file, PilotGroupListReader casts the result of the list item read to PilotGroupsForDistrictQuery.PilotGroup2, and its class comment says it builds a PilotGroup2. The rename is purely about the name. The fields array, the constructor checks and the field order stay the same, so reading and writing behave exactly as before.

Once the class is renamed, the cast here has to follow, or this file stops compiling, and the Javadoc should follow too. PilotGroupFieldReader, and any other code that names PilotGroup2, probably needs the same update and still needs a look. A simple test can read a list of pilot groups and check that the items come back as PilotGroup with typename, pilotId and name filled in. Writing that list out again should give the same values at the same field indices.